When a push message arrives without a "type" field in its data, the messaging service crashes with a NullPointerException. Such messages should be treated like any unrecognised type and ignored quietly, so a malformed or older payload cannot bring the app down.

Right now onMessageReceived switches directly on remoteMessage.getData().get("type"). A switch on a String calls hashCode on its argument, so when the key is missing, get returns null and the switch throws before it reaches any case. The code already handles unknown types in the default branch, where nothing is posted or broadcast. That is the behaviour a missing type should have too.

I could add an explicit null check with an early return before the switch. Wrapping the lookup in String.valueOf is a smaller change, though, and it sends the missing key through the existing default path. Because get returns a String, the call resolves to the Object overload and yields the literal "null". That string only takes the default branch if no case is labelled "null", which I should confirm while checking the other cases. I also update the comment above the switch so it no longer describes the crash. A test should send a data payload with no type key and check that nothing is thrown and nothing is posted or broadcast. A second test should confirm that "meet" still routes the same way as before.